The test helper that drives the app's date dialog can only pick a range from 1 January of a given year up to today. Task tests need ranges that end on an earlier date too, for example to show that a range ending before a task's date leaves it out. Test classes in another package also need to lay out a view the same way this helper does.

Right now `dates(Fragment, int opener, int year)` clicks the opener and then the start-date field. It turns the year wheel to `year - 1950` and the month wheel to 0, presses OK and waits with `loaded(f)`, so the end date stays at the dialog's default of today. `layout(View)` measures at 720 by 1000 and lays the view out, but it is package-private. The new task tests in `com.quaviren.real_estate.tasks` import `TaskWalk.*` and call `layout(rv(f))`, so it has to become public.

Rather than write a second helper, I'll add an overload that takes an `endYear` and have the old three-argument form pass 0, which means "today". Existing callers keep the same behaviour. When `endYear > 0`, I click `tv_end_date` and turn the same `date_start_year` and `date_start_month` wheels, because the dialog seems to reuse one set of wheels for whichever field is active. I should confirm that in the dialog code. A test should check that the list call sends `end_date` as `endYear-1-1` when an end year is given, and today's date when it is not.